Localized string resources are typed as `resources.ProfileSettings`, a name that suggests user profile configuration rather than a text resource. Every button label, hint and `UiText` has to cast to this misleading type to call `getString()`. The type should carry a name that says it is a string resource, so that readers and tests are not misled.

In this dialog, the confirm and dismiss button labels come from `new ClassStrings(14).invoke()` and `new BadgeStrings(16).invoke()`. Each result is cast to `ProfileSettings` before `getString()` is called. The cast is not the problem. The type's name is: nothing about it is profile-specific, since it is the general string-resource type. I am renaming it to `resources.StringResource` and keeping its members, `getString()` and `key`, unchanged, so that every call site changes only its import and its cast. I am not adding an alias or a wrapper. Keeping two names for one concept would leave the confusion in place.

The rename reaches many files: `UiText` with its field, constructor and doc comment, `ScreenScaffold`, `PhoneNumberField`, `ActionLambda`, `TripleContentLambda`, `CategoriesEntry`, and the Kotlin `ContentViews`. It also reaches the test helpers in `MoreScreensTest`, `AccountsTest` and `NavigationTest`. Other references probably exist as well, so I will search the whole project for `ProfileSettings`. The tests should keep resolving labels through the renamed type and should still find and click the same buttons.